Work2Fragment has single-use local variables that add nothing. onCreateView stores the inflated view in a local only to return it on the next line. The grid setup names a GridLayoutManager for each of the five recyclers, using inconsistent capitalised names like Report, Delegate and Task, only to pass each one straight to setLayoutManager. This noise makes the fragment harder to read and matches a pattern being cleaned up elsewhere in the project. The fragment should read more directly while behaving exactly as it does now.

Right now onCreateView calls super, inflates R.layout.fragment_workpager with a null parent into contentView, and returns it. The grid setup creates five GridLayoutManager objects named publish, Report, Delegate, Approval and Task. Each has four columns, vertical orientation and no reverse layout. Each is assigned once and passed to setLayoutManager on mPublishRecycler, mReportRecycler, mDelegateRecycler, mApprovalRecycler and mTaskRecycler. None of these locals is read again. The capitalised names look like types at a glance, which is the main readability cost.

I'll inline each one. onCreateView will return the inflate result directly, and each setLayoutManager call will take its own new GridLayoutManager with the same arguments. I considered hoisting the repeated constructor into a small helper or a shared column-count constant, but I'm keeping this as a pure inlining. The comment above the block already explains why each grid needs its own manager: a LayoutManager can attach to only one RecyclerView. Inline construction keeps that one-per-recycler guarantee obvious. A single shared instance would break it.

Evaluation order stays the same: inflation still happens after super.onCreateView, and the managers are still created in the same recycler order. The null-parent inflate is left as is, because changing it would alter layout parameter handling and is outside this cleanup. The same inlining is going into other classes, such as the complaint reply adapter and the home fragments, so the style stays consistent. There is no logic to test here. A quick check that the work page still shows four icons per row in each section, scrolling vertically, confirms nothing moved.